The word book empty-page text is fetched from a file-server address hardcoded in WordBookModel.getWordbookEmptyText. When the server address changes or differs between environments, this request keeps pointing at the old host. The JSON file should be loaded from the configured base server address, like the app's other server settings, so one setting controls it.

Right now getWordbookEmptyText builds a full literal URL by joining a fixed host with "/labelinter/no_word_book" and ".json", then passes it to Api.LearningApi.getEmptyText. The pieces are only split for line length. Because the host is written inline, the setting that the rest of the app uses for its server address has no effect on this one request. I want to use URLConfig.BASE_URL as the prefix and keep the path and file name exactly as they are. I prefer reading the existing config value over adding a separate constant for this one file, since a second setting could drift from the first.

Edge case: the slash at the join. I'm assuming BASE_URL ends with "/", so I drop the leading slash from the path to avoid a double slash. That needs checking in URLConfig. Also, BASE_URL probably serves the API too, so I should confirm the JSON file is actually hosted there. A test should check that the requested URL equals BASE_URL + "labelinter/no_word_book.json".